VideoClickListener stores its MediaAdapter in a field called `fragment`, and the constructor parameter is called `fragment2`. Both names are misleading because the object is an adapter, not a fragment. The names should describe what the object actually is, so that readers of the click handler are not confused.

Right now VideoClickListener keeps a MediaAdapter in a public final field named `fragment`. The constructor takes it as `fragment2`. onClick reads it back into a local, `mediaAdapter`, and uses its `context` to start VideoPlayActivity with the banner's title and url. The behavior is fine. The only problem is the naming: it suggests a Fragment where there is only an adapter, and `fragment2` gives no meaning at all. I'll rename the field and the parameter to `adapter` and assign with `this.adapter = adapter`. Apart from the field read in onClick, nothing else in the class changes. That includes the `video` field, the intent extras and the start call.

Because the field is public, other code could read `fragment` directly. I still need to search the project for any `.fragment` access on this listener and update it, or the build breaks. There is no behavior to pin down with a new test. A compile and the existing click flow starting the player with the same extras is enough.